Several public ad methods have misspelled names: initRewardedInterstital, showRewardedInsterstitial and destoryAds. This makes them hard to find and easy to call wrongly. Callers should be able to use the correctly spelled names, and the ad loading, fallback and cleanup behaviour should stay exactly as it is.

The RewardedInterstitial class exposes initRewardedInterstital, which waits for MobileAds.initialize before loading. It also exposes showRewardedInsterstitial, which returns true once show is called and false when no ad is loaded. GoogleAds has destoryAds, which destroys the banner view. All three names are typos. A comment in onAdFailedToLoad repeats the misspelled show name, so I fix that comment too. The fix is a plain rename to initRewardedInterstitial, showRewardedInterstitial and destroyAds. I don't keep deprecated aliases because these are app-internal singletons, so the callers should be few.

Every call site has to change along with the names. In AdsManager, loadAllAds and runAllAds call the RewardedInterstitial methods, and MainActivity.onDestroy calls destroyAds. I should still search the project for any other references, including reflection or string use, to be sure nothing is missed. Method bodies stay untouched. In particular, runAllAds still falls back to Google rewarded when the show call returns false. A build that compiles is the main check, and a test could confirm that runAllAds still falls back when no interstitial is loaded.